The "Apariencia" dialog in device settings only lets you pick a theme. Each theme shows as a row with a radio button, and the button says "Cancelar". Users also expect to choose the accent colour and the background painted behind chats, and the app already keeps and follows those settings, but nothing on this page lets anyone change them. The dialog should offer the theme, the accent palette and the chats' background together. Each choice should be saved and applied right away, and the dialog should close with "Listo", so appearance can be fully set up from one place.

Right now `Appearance` returns early unless `state.value` is true. Otherwise it shows an `AlertDialog` titled with `SettingsTextContent(10)`. Its body is a hand-built `Column`: one clickable `Row` per `Theme.entries`, each with a `wp1.h` radio and the theme label. Picking a row calls `app.settings.setTheme` and closes the dialog. The only button is "Cancelar". Nothing here reaches the accent or the chat background.

The settings page already has a fuller appearance body in `DispatchingComposeLambda` kind 19. It has the theme rows, then a row of accent swatches, then background previews. That case is commented out because the listeners it constructs and a theme-lightness helper don't exist in the build yet. I could keep growing the inline `Column` with swatches and previews, but that would mean maintaining two versions of the same screen. I'd rather enable kind 19 and have the dialog body simply `show(DispatchingComposeLambda(19, app, state))`. This also lets me drop the now-unused layout imports (`clickable`, `Row`, `fillMaxWidth`, `padding`, `Alignment`, `Modifier`, `dp`).

Several other things have to change for this to work. The kind 19 case needs its stale types corrected: it iterates `Theme` and `Palette` rather than the old tab and colour enums, and it casts the remembered listeners to `Function0`. It needs a listener for theme taps that sets the theme and sets the open state to false, so it behaves the same as today's rows. It needs a listener for swatch taps that keeps either the palette or the chat background. `AppSettings` needs setters that update the state and persist under "paleta" and "fondo_chat", and the background previews need a colour-packing helper. Swatch and background taps don't close the dialog, so the button is no longer a cancel and should read "Listo". The theme rows are remembered per entry, keyed by ordinal as the existing comment warns, so reordering `Theme` would mismatch the stored listeners. I'll leave the order as it is.

The test should extend the existing flow: tap "Claro", then reopen "Apariencia". It should tap the swatch after the chosen "Cian" and the preview above "Neutro". After idling the looper, it should check that "Verde" and "Neutro" are described on screen and that a fresh `AppSettings` reads `Palette.VERDE` and `ChatBackground.NEUTRO`. Finally it should tap "Listo" to close the dialog.